The load-more callback interface used by HqwxRefreshLayout has an opaque name, th0, so callers and readers cannot tell what it is for. It should carry a descriptive name that says it is the load-more listener. Its single method and current behaviour stay exactly as they are.

Today HqwxRefreshLayout keeps a protected loadMoreListener field typed as th0. That interface holds one method, b(HqwxRefreshLayout), and is the load-more callback. vh0 extends both uh0 and th0 so setListeners can take refresh and load-more together. The name th0 says nothing. Anyone reading the field, or writing a subclass, has to open the interface to learn what it does. I rename the interface to HqwxLoadMoreListener rather than wrapping it or adding an alias. A second type would leave two names for one contract. Giving the rename a new name that fits HqwxRefreshLayout's is the smallest clear fix.

The method name b and its signature stay as they are, so implementers keep working once their type reference is updated. What has to change: the interface file, the import and field type in this class, and vh0's extends clause. Other implementers or casts to th0 elsewhere in the project still need a search. A compile of the whole project is the real check. A small test could confirm that a vh0 instance is still accepted where HqwxLoadMoreListener is expected.